The domain-unit interceptor still depends on the old `app.net.common` logger, interceptor-chain and response types. The rest of the DNS lookup code is moving to one shared set of interceptor, response and logger types under `app.common`. This interceptor must plug into that same chain, or the chain no longer builds as a whole.

Right now `DomainUnitInterceptor` imports `Logger`, `Interceptor`, `InterceptorChain` and `DnsResponse` from `app.net.common`. Its `intercept` takes an `InterceptorChain.Link` and reads the request through the `link.request` property. The shared `app.common.interceptor.Interceptor` declares `intercept(chain: Chain)`, and its nested `Chain` exposes `request()` as a function and `proceed(request)`. The old override therefore no longer matches the interface it claims to implement. Other interceptors, such as the whitelist and strategy ones, are being moved onto the same types. I am pointing the imports at `app.common.Logger`, `app.common.interceptor.Interceptor` and `app.common.model.DnsResponse`. The signature becomes `Interceptor.Chain`, and the request is read with `request()`.

I could alias the new interface as `InterceptorChain`, as the whitelist file does. Using `Interceptor.Chain` directly seems clearer. The parameter is still called `link` even though the interface calls it `chain`. I am leaving that name alone so the body stays untouched, since Kotlin allows a different parameter name in an override. The rest of the body needs a check for any other `link.` property access, such as a `proceed` call or chain fields. The force-local check through `getFlag(ErrorCodes.getCodeForceLocal(), false)` keeps working unchanged. A test should pin two things: a force-local request is passed straight on through `proceed`, and responses built by the new `DnsResponse` builder come back intact.